When the signature screen collects samples from charge items, it tests billing status against a bare literal 1. Nobody reading it can tell what that 1 means. The check should state the intended status by name, so it stays clear and keeps working if the status values are ever revised.

Right now the loop over charge items adds a chargeItem's sample list to sampleDetailArray only when getBillingStatus() equals 1 and the barcode isn't empty. The comment above it also just says "billing status 1", so a reader can't tell which status is meant. The project already has a BillingStatusEnum, and its Todo entry probably carries the value 1. I'll compare against BillingStatusEnum.Todo.getValue() so the rule reads as "items still to be billed, with a barcode" and behaves exactly as it does today. I still need to check that Todo really maps to 1. If it doesn't, the set of samples changes silently.

The barcode emptiness check stays as it is, and so does the idea that items in any other status are excluded. Besides the comparison, I'm only adding the enum import, nothing else. A test should pin down that an item with status Todo and a barcode contributes its samples. It should also pin down that items with another status, or with an empty barcode, contribute none. That way any shift in the enum's value shows up.